The table-printing code in FolderUtil, for both the folder id/name listing and the group permissions listing, builds its columns with a bare 0 as the alignment argument. A reader cannot tell what 0 means without looking up the Column class, and the intent (left-aligned text) is not stated anywhere. The column definitions should say plainly that they are left-aligned, so the code documents itself. Printed output must not change.

Both table builders in FolderUtil create Column objects with a width, a literal 0, and a header text from toText. The folder listing has two 45-wide columns. The permissions listing has six columns of widths 15, 10, 10, 10, 25 and 25. The 0 is a magic number for alignment. I intend to replace it with the named constant Column.ALIGN_LEFT, which Column probably already offers next to other alignment values. Before I do, I still need to confirm that the constant exists and that its value is 0. If it were anything else, the output would change, and that is not the aim.

I am not adding a constant of my own in FolderUtil or an overloaded Column constructor with a default alignment. Pointing at the constant owned by Column keeps the meaning tied to where alignment is actually read. It also reads the same at every call site. Widths, headers, padding strings (paddingStr and stringPad), the Table construction and the row printing all stay as they are. Apart from confirming the constant's value, nothing else needs updating. If there are tests for this output, they should show byte-identical tables before and after: same header positions, same right-padded cell contents for both listings. A simple check that Column.ALIGN_LEFT equals 0 would also pin the assumption down.